The background tasks that reverse-geocode a point and decode routes read and write map coordinates through single-letter members such as gp.c, gp.b and p.d. A bounding box is built through an unclear helper, org.osmdroid.util.a_2.a. Mixing up latitude and longitude here is easy and hard to spot. Coordinate access should use the map library's named members, with behaviour unchanged.

Right now BackgroundTask reads a GeoPoint's latitude from `c` and longitude from `b`. A comment is needed just to say so. It builds the geocoder query from those fields and the "%.10f,%.10f" route string as longitude-then-latitude. It fills decoded route points with `p.c`, `p.b` and `p.d = 0.0`. The road's bounding box comes from `a_2.a(route)`. Nothing is broken, but a swapped letter would quietly put points in the wrong place. The explaining comment is a sign the names carry no meaning. Other files that handle the same types, DispatchTask and MapBoundsListener, are moving to `routing.Road`, `Polyline`, `BoundingBox.fromGeoPoints`, `lonEast` and `getCenterLatitude`. This file should match them.

I will swap each member one for one: `c` to `latitude`, `b` to `longitude`, `d` to `altitude`, and `a_2.a` to `BoundingBox.fromGeoPoints`. Once the names speak for themselves, the comment on the c/b pairing can go. I am not changing order or math. The geocoder still sends lat then lon. The route string stays lon,lat. The decode still scales by `* 10 / 1E6` and sets altitude to zero.

Any other file still using the letter names probably needs the same pass, and that needs a look. A test should decode a known polyline and check latitude, longitude and bounding box. It should also check the exact geocoder URL and the coordinate string for a fixed point.